NotificationOps.getNotificationHolder declares its return type and cast as androidx.appcompat.app.a_2.a_3. That name is unclear and does not match the AppCompat dialog builder the call actually returns. Callers need the real type, AlertDialog.Builder, so the method is readable and its cast lines up with the library.

Right now getNotificationHolder forwards the notification and View to NativeInvoker.invoke under id 1941432694. It casts whatever comes back to androidx.appcompat.app.a_2.a_3, and its doc comment names that same unclear type. The sibling bridges are moving the same way. ViewBridge, PurchaseBridge and ReaderBridge now take androidx.appcompat.app.AlertDialog where they took a_2, and the a_3 nested under it is probably the dialog's Builder. So I'm retyping this method to androidx.appcompat.app.AlertDialog.Builder.

I keep the id, the argument order and the ClassCastException behaviour unchanged. Only the declared type and the comment move. I considered loosening the return to Object, but that would push the cast onto every caller and hide mismatches, so I'm not doing it. Call sites that still use a_2.a_3 need a look so they compile. A test should check that a Builder result comes through intact and that any other type still throws at the cast.